Whether an answer is correct is read through a function call on each answer item. That is awkward from Kotlin, and next to the adapter's own isAnswerCorrect(...) callback it is easy to misread. Correctness should be exposed as a plain nullable read-only value. Behavior must stay the same: unknown correctness draws no icon, and the trivia callback fires once.

The answer item's model is changing elsewhere so that correctness is a property, not a method. So every call site here has to drop the call parentheses. In onBindViewHolder, isCorrect is taken from the item only when allCorrect is true, and otherwise stays null so no check or cross is drawn. In the items setter's TRIVIUM branch, allCorrect and correctIndex both test the value against true. The meaning stays the same: a null or false value still counts as not correct. I only change how the value is read, not any of the conditions.

The adapter has its own isAnswerCorrect(Boolean) callback. The item property's accessor now uses the same name, so I check that nothing resolves to the wrong one. The remaining call with an argument is still the adapter's callback. I probably also need to search the project for other callers of the old function. A test should check three things: the icon state for true, false and null; allCorrect being cleared when no answer is correct; and the callback firing once with the right comparison.